The music lookup says it finds tracks by "category", but it actually compares the stored selection against each track's name. The selected-track preview, the video player and the movie renderer all rely on it. The naming misleads anyone reading or extending these call sites. I'd like the lookup, its parameter and the surrounding comments to say plainly that a track is found by its name, with behaviour unchanged.

MusicLibrary.findByCategory loops over getTracks() and returns the first MusicItem whose name equals the argument ignoring case, or null. Nothing in it touches a category. This async task's comment also says that selected types other than -1 and 0 are "looked up as a category". The actual value passed in is MediaLibrary's selected.path, which holds a track name. The cause is naming drift, not a logic fault. Because every caller already passes a name, the honest fix is to rename the method to findByName and its parameter to name. I'll also rename the loop variable from cursor to track and correct the javadoc and this comment. I don't want to add a real category field or matching.

Every caller has to move with the rename. That means this preview code, MovieRenderThread's audio copy, and VideoActivity's player setup when selected.type is 1. I should grep for any other uses. The null fallback to the default thumbnail stays as it is. A test should pin down that findByName matches regardless of case, returns the first hit, and returns null for an unknown name.